In LockManager, the block that launches the unlock screen names its Bundle and Intent `bb` and `unpp`. Those names say nothing about what the objects hold, so the block is hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

When `shouldShowUnlockScreen` is true, the method resets `MyApplication.launchCount` to 0. It then builds a Bundle with "back" set to "no" and "forgotLock" and "activity" set to "null", wraps it in an Intent for `UnLockActivity` with `FLAG_ACTIVITY_NEW_TASK`, and starts it from `lastActivity`. The logic is fine. The only problem is that `bb` and `unpp` mean nothing to a reader, so I'll rename them to `extras` and `unlockIntent`, which describe their roles.

This is a pure rename of two local variables. The keys, values, flag, target class and call order all stay the same, and nothing outside the block refers to these locals, so no other file needs to change. I'm not extracting a helper or turning the keys into constants here, so the change stays trivially reviewable. A test, if one exists, should still check that the launched intent targets `UnLockActivity` with the new-task flag and the same three extras.